On the edit-profile gender screen, only one fixed message can appear under the gender field, whichever check fails. The view model should be able to say which message to show, so the user sees the text that matches the actual problem. The same holds for the email screen.

Today the gender fragment treats genderError as a Boolean. When it is true, the fragment always shows R.string.signup_gender_error. Otherwise it clears the error. The view model therefore cannot pick a different message. The other edit-profile screens seem to be moving toward errors given as string resources: the email fragment is changing the same way, and the new SettingsFieldView and SettingsInputView take an error as a @StringRes Int? where null clears it. I plan to read genderError as a nullable resource id. A non-null value is shown through getString(it), and null sets the error to null. I keep the if/else rather than routing through the new views, because binding.gender is still set directly here.

I am also dropping private from binding, probably so that other code, such as tests, can reach it. The view model's genderError, and its emailError, must become LiveData<Int?>, and every place that posts true or false has to post a resource id or null instead. The email fragment's comment about "True" goes stale and should be reworded. A test should pin three things. A posted resource id shows exactly that string on the gender field. Posting null afterwards clears the error. The initial null value shows no error.